When the car receives an update request, the APK download has no usable destination, because the target path is an empty string. The update should be saved to a real file on external storage so it can actually be stored and handled.

Today the process method of UpdateBussiness parses the UpdateRequest and starts an HttpDownLoad with path set to "". The download therefore has nowhere valid to write. Whatever follows the download, probably a version check and possibly an install, has no file to work with. The cause is simply the empty target. I point it at a fixed file named update.apk under Environment.getExternalStorageDirectory(). I build it with new File(...).getPath() instead of concatenating strings. A fixed name is easiest to find afterwards and keeps only the latest download, overwriting any earlier one. I still need to check whether the external directory can be missing or unmounted at that moment.

The companion tests expect a request for the same version to be downloaded but not installed. They also expect the installer intent to refer to a path ending in /update.apk. A test should therefore check that the file lands at that location and that a version that is not newer triggers no install.